Tests that run the app through the shared start flow do not have the utilcode file provider running, because Robolectric only starts manifest providers when they are used. Only the themes-and-wallpapers test starts it by hand. Every flow test should get the provider the way a real app launch does, so that file-sharing paths behave as they do on a device.

Right now ThemesAndWallpapersTest's setup builds the UtilsFileProvider itself. It calls Robolectric.buildContentProvider with the ProviderInfo that the package manager resolves for the "com.lorneria.wowkit.utilcode.fileprovider" authority. StartFlow.start only builds StartActivity and follows it to the next screen. On a device the platform creates manifest providers with the application. Robolectric does not, so any other test that reaches code needing that provider probably fails, or behaves differently than on a device.

I'll move the provider startup into StartFlow as a public static method and call it at the top of start(), so every launch gets it. I'll keep it public because ThemesAndWallpapersTest starts the provider in its setup, and it should call the shared helper there instead of repeating the lookup. That lets it drop its UtilsFileProvider import. Whether its RuntimeEnvironment and Robolectric imports are still used elsewhere needs a look. One thing to check is that creating the provider twice in a test, once from setup and again from start(), does no harm. A test should confirm that a flow test which shares a file works without starting the provider by hand.